When a parent activity has started several activities for a result, returning a child's result through AppDriver.returnResult can deliver it against the wrong request. The result should always reach the parent under the intent of the child that actually produced it, so request codes and handlers line up.

Today returnResult checks whether the parent's shadow has a pending started-for-result activity. If one is there, it pops it with getNextStartedActivityForResult and uses that intent. Only if nothing is pending does it fall back to child.getIntent(). That pending entry is just the next one in the parent's queue, not necessarily the one belonging to this child. With more than one launch for a result, or a stale entry left over from an earlier step, the result gets matched to another request. Popping the entry also changes the queue, which can break later lookups or assertions in the test.

The child's own intent is the intent it was started with, so I pass child.getIntent() straight to receiveResult, with the child's result code and result intent as before, and then idle(). This has no side effect on the parent's queue. Tests should pin down the case of two activities started for a result where the second child returns first, and check that the parent's handler gets the right request code.